On a later app start, event pop-ups that are already stored before the Discover tab opens never appear. The stored rows reach Discover on its first query, while the shell's enter animation still holds the tab started but not resumed, and the pop-up is thrown away at that point. The pop-up is also never recorded as shown. Such a pop-up should instead be shown once Discover becomes resumed, and dropped only if the fragment is destroyed before then. Please add a test covering the stored-before-open case.

In UiEventConsumer, the event type 4 branch for DiscoverFragment disposes the subscription first and then checks isResumed. Only when resumed does it build the EventPopupDialogFragment and save a copy of the PopupAct with displayTime set. The existing comment admits the consequence: a popup arriving while the fragment is not resumed is discarded and never saved. Because the stream is already disposed, nothing brings it back. On a start where the pop-ups are already in the shelf store, the first query emits them immediately. At that moment the tab is still held at started by the enter animation, so the pop-up is lost.

Re-subscribing, or keeping the subscription alive until resumed, would rework the stream. Deferring the existing body is simpler. I'll wrap it in lifecycleScope.launch with withResumed. The block then runs as soon as the fragment reaches resumed, and if the fragment is resumed already it runs at once, as today. If the fragment is destroyed first, lifecycleScope cancels the launch. The pop-up is then neither shown nor saved, which matches the old behaviour for that case. Disposal stays where it is, so the stream still ends on the first pop-up. The comment needs rewriting, and the imports for lifecycleScope, withResumed and launch need adding.

The test in ShellStartTest should reproduce the later-start ordering. It launches the shell and waits for AppState to count. It then enqueues SplashActWorker through WorkManagerHolder and waits until the ad repository shelf for type 1 is non-empty. Only after that does it agree to privacy and start the next activity. It should then assert that the popup_act dialog in Discover's fragment manager ends up showing.